Several Robolectric test classes for the React Native bridge each keep their own private copy of the same small helper. It invokes a bridge method with a callback, waits for the result and asserts success. The copies are identical or nearly so, and they drift over time. The tests should share one helper so that the bridge-call convention lives in a single place.

In AutoCaptureTest, a private static call(Consumer<Callback>) creates a SdkHost.Result, passes it to the method, waits on it and asserts that "success" is true. ApmTest, SessionTest and ScreenTrackingTest hold the same code. GeofencingTest types its copy as Consumer<SdkHost.Result>. InAppMessagingTest writes the steps out inline. The duplication comes from SdkHost already owning Result while nothing on SdkHost owns the "call and expect success" step. The natural home is therefore a public static call on SdkHost, typed Consumer<Callback> since Result is passed where a Callback is expected. A shared base test class would also work, but these tests already depend on SdkHost, and a static import keeps every call site unchanged.

In AutoCaptureTest I delete the private helper, import testsupport.SdkHost.call statically, and drop the Callback, Consumer and assertTrue imports that are now unused. AutoCaptureTest still uses assertEquals. The other test classes get the same cleanup, but assertTrue stays wherever other assertions still need it. No new test is needed. The existing suites should pass unchanged.